The choice composables and the screens around them refer to the unit value, the lambda base class and the one- and two-argument function types through short names whose meaning is unclear, such as yk.t_2, ml.m_2, ll.l_2 and ll.p_2. Reading a signature like ChoiceRow's or ChoiceList's means first working out what those names stand for. Callbacks and restart lambdas should be written in plain Kotlin standard-library terms, consistently across the affected files, so their signatures can be read directly. Runtime behaviour must stay exactly the same.

Today ChoiceRow takes onClick and item as ll.a_2<yk.t_2>. The row's clickable wrappers, LeadingClickModifier and TrailingClickModifier, extend ml.m_2 and call super(3). The restart lambda ChoiceRowRestart extends ml.m_2, implements ll.p_2, and returns yk.t_2.a after calling ChoiceRow again with r1.c_2.C(changed | 1). ChoiceList takes onOptionClick as an ll.p_2 and keys its DarkModeEffect on yk.t_2.a. Judging from how they are used, yk.t_2 is the unit type with yk.t_2.a as its single instance, ml.m_2 is the lambda base class that takes an arity, and ll.p_2 is the two-argument function interface. Nothing in the names says so, though, and that is the whole problem.

I plan to write these in standard terms. kotlin.Unit replaces yk.t_2 in the type arguments, and kotlin.Unit.INSTANCE replaces yk.t_2.a. kotlin.jvm.internal.Lambda becomes the superclass of the local lambda classes. kotlin.jvm.functions.Function2 replaces ll.p_2 both in ChoiceRowRestart and in ChoiceList's onOptionClick parameter. I keep ll.a_2 and ll.q for now. I have not checked that they map one-to-one to Function0 and Function3, so I will not guess. The arity arguments to super stay as they are: 3 for the click modifiers and 2 for the restart lambda.

This only works if the new names really are the same types. Suppose ll.p_2 were a separate interface and not Function2. Then assigning new ChoiceRowRestart() to recomposer.d could fail to compile, or the restart scope could throw a class-cast error at runtime. The same risk applies to DarkModeEffect. Its key has to stay the one constant Unit instance so the effect is still launched only once while the list is in composition. I need to confirm that the effect and scope APIs accept and compare these values the same way as before. I could instead add local aliases or document the short names, but that keeps the indirection and fixes nothing for the next reader. Using the real standard names removes the problem.

The change has to go through every file that uses these names, or signatures stop matching between caller and callee. MultipleQuestionsSimulationKt passes an action of Function1<? super ExamScreenAction, Unit> and builds AnswerTapped, FinishTapped and ResetTapped lambdas. MultipleQuestionsKt has QuestionWithChoices, SelectChoice, the cast passed to QuestionAnswerItem, and RestartQuestionWithChoices. BottomSheetScaffoldKt has the sheetContent and mainContent parameters and ScaffoldSheetLambda. Every caller of ChoiceList still needs a look so that its onOptionClick argument is typed as Function2. Every caller of ChoiceRow passes onClick and item, and their element type changes to kotlin.Unit.

There are a few edge cases. ChoiceRow keeps the raw ll.a_2 type for entityClickCopy while entityContextClickCopy becomes ll.a_2<kotlin.Unit>. That is harmless, but I should not read anything into the difference. The remembered click wrappers depend on innerComposer.H(action) noticing when the action's identity changes. Changing a declared type leaves identity alone, so the memoization behaves as before. In the other files, ml.l_2.g and ml.l_2.d remain as argument and null checks, and I leave them alone.

Tests should show that nothing changed at runtime. Clicking a ChoiceRow should still call onClick, and the trailing action should still call item. A forced recomposition through ChoiceRowRestart should call ChoiceRow again with the same label, selection, colour, separator, description and both actions. ChoiceList's dark-mode effect should start exactly once across recompositions, and a new map should still restart the selection-reset effect. The build itself is the main check: any type mismatch across the touched files shows up there first.